The favorite-removal runnable builds its fragment transaction through an unclear class name, `a_2`. Other screens are switching to the readable androidx fragment types. This one should do the same, so the code is understandable and consistent, and the bottom-sheet-style removal dialog keeps showing exactly as before.

`FavoriteFragmentRunnable` takes the support `FragmentManager`, null-checks it through `Intrinsics`, and builds a transaction with `new a_2(fragmentManager)`. On that transaction it sets the enter-from-bottom and exit-to-bottom animations, adds the dialog under the tag "VoxFragmentRemoveFavorite", and commits. The name `a_2` says nothing. `FavoriteClickListener` has an identical removal flow, and the import and main activities create transactions the same way. Those sites are moving to `androidx.fragment.app.BackStackRecord`, so this file should too.

I am only changing the import and the local variable type and constructor. The calls `j`, `g` and `e(true)` keep their arguments, so the animations, the tag and the commit flag stay the same. I am not renaming those short method names here; that needs a separate, coordinated pass across all callers.

What still needs a look is whether `BackStackRecord` resolves everywhere `a_2` was used, so the build doesn't break on stragglers. A test should confirm that the dialog still appears with the "VoxFragmentRemoveFavorite" tag after the runnable runs.